In the bitmap LRU cache, the typed hook that runs whenever an entry leaves the cache is named onItemEvicted. It fires for explicit removals and replacements too, not only for evictions, so the name misleads readers about when it runs. Rename it to match what it does.

Right now the cache overrides entryRemoved, casts the key and values to String and Bitmap, and hands them to onItemEvicted. That method gets every removal: evictions for space, explicit removes and replacements. Its own comment and its check make this clear, because it recycles the old bitmap only when evicted is true and the bitmap is non-null and not yet recycled. The name suggests it runs only on eviction, which invites someone to drop or misread the evicted check. I'll rename it onEntryRemoved so it mirrors entryRemoved, and leave the body and the recycle condition untouched. This fits a wider naming cleanup in the project, such as putString2 becoming putString.

Since the method is protected, subclasses or callers elsewhere may still refer to the old name, so that needs a search. A subclass that overrides onItemEvicted would quietly stop being called, and the compiler can't catch that without an @Override annotation. A test should pin down the behaviour. A size-driven eviction recycles the old bitmap. A remove or a put that replaces an entry leaves the old bitmap unrecycled.